The logger's nested level type now goes by the name LogLevel, but the gift card redeem adapter still passes the old Logger.Level values when it logs a card tap, the option picked and the amount. Until every call site uses the current name, the module does not build. The redeem flow should log exactly as before, with the same levels and messages, but through the current level type. The screens around it also need updating so the whole project compiles.

In the tap handler, the adapter maps the adapter position to a card position. It then logs through the fragment's logger at Logger.Level.D and Logger.Level.I. After the listener, range and card checks pass, it logs the selected amount and brand name. Last, it logs through the activity's logger before it writes selectedVendorIndex and the rest of the selection onto RedeemActivity. None of that logic needs to change. Only the level type these calls name is out of date, since the logger's level enum is now called LogLevel.

I'll point each call at Logger.LogLevel and keep the same constants: D stays D and I stays I. The message strings stay as they are, so the log output reads the same. I could keep a Level type next to the new one instead. But Java has no type alias, so that means a second enum plus extra log overloads, and two names for one idea would stay around. Renaming the call sites is cleaner. Nothing in the selection path depends on the level value, so the range check, the null checks and the bundle for the analytics event keep working as they do.

The same rename runs through the other listeners and fragments, such as FinishClickListener, InfoClickListener and RedeemPayServiceAdapter. Helpers that take a level parameter, such as StringBuilders.logAndCreateBundle, probably need their signatures checked too. The main test is a full build. Beyond that, a check that tapping a gift card still logs the same messages at the same levels, and still sets selectedVendorIndex on the activity, would confirm that behaviour is unchanged.